Indexes whose own name contains "IndexFolder" (for example, a folder called "myIndexFolder") show up under a shortened, wrong name, and their ErrorIndexing file is not matched. Listing should recover the full name. The reader used to read an index file should also be closed after use.

The listing loop in OptionPanel keeps each entry that ends with "MWDSIFO" and cuts it at indexOf("IndexFolder") to get the prefix. That search finds the first match. For "myIndexFolderIndexFolder.MWDSIFO" it returns "my", so the name shown is wrong and the ErrorIndexing check looks up the wrong file. The real suffix is always the last "IndexFolder", so lastIndexOf finds the right cut. Stripping a fixed suffix length would also work. But the filter only checks for "MWDSIFO", so lastIndexOf is the smaller change and keeps today's behaviour for normal names like "homeIndexFolder.MWDSIFO". IndexingFacility uses the same prefix logic and gets the same fix, so both places agree on the base name.

Separately, the method that reads the first line of an index file never closes its BufferedReader. I close it straight after readLine, since nothing else reads from it.

A test should check that a prefix containing "IndexFolder" comes back whole. It should also check that its matching ErrorIndexing file still causes the entry to be skipped.